When fetching a dictionary entry by id succeeds on the server (code 0) but parsing the entry or handing it to the view throws a NullPointerException, the dictionary-add screen only logs the error and the user sees nothing. The user should get a clear load-failure message and be prompted to retry.

Today the presenter's success branch for code 0 wraps the Gson parse of getData(result) and the call to mView.get_dict_by_id_ok in a try that catches only NullPointerException. The catch logs via Log.d and does nothing else. So the view never gets a callback and the user gets no feedback. That is why the comment says the exception is swallowed. Non-zero codes already toast resultEntity.getMessage(), so only this path is silent. The new-project and qualification presenters with the same pattern do toast, but they show e.getMessage(). That text is a raw exception message, possibly null, and means nothing to a user.

So in the catch I'll show a fixed, user-facing text: "获取数据失败请重新请求" through ToastUtil.showShortToast, and keep the log. I'll update the comment so it says a load failure is shown. I'll make the same change in the case-management presenter. The new-project and qualification presenters get the fixed text in place of e.getMessage() so all of them match.

A test should force a NullPointerException after a code-0 response. It should check that the toast shows that text and that get_dict_by_id_ok is not called.

Log.d with a null e.getMessage() is worth a look, since it may throw inside the catch itself.